The Google Play billing class has confusing names that make the purchase and SKU-query paths hard to follow. Local variables are called things like `jsonObject1` and `errObj1` (which holds no error), a SKU id is spelled `Skuid` in one place and `SKU1` in another, and the private method called once billing setup succeeds is misspelled `inIntGooglePaySuccess`. I want these renamed to clear, conventional names so the code reads correctly. Nothing else should change: the same queries, the same log text and the same error reporting.

The class uses a SKU detail query in three ways, selected by `queryType`. In `googlePay`, it builds a small JSON object holding the SKU and calls `querySkuDetail` with type 0. `querySkuDetail` parses that JSON back, reads the `sku` field, runs the detail query and, on an OK response, hands the results to `querySkuSuccess`. That method finds the matching `SkuDetails` and starts the purchase, reports a price, or resolves the location. When billing setup finishes OK, `inIntGooglePaySuccess` marks setup done and resets `tryTimes`. If there is no cached platform info, it queries one fixed SKU with type 2.

None of this is broken. The problem is only that the names work against a reader. `errObj1` in `querySkuDetail` is just the parsed input, not an error. `Skuid` breaks Java casing, and `SKU1` reads like a second SKU when it is simply the SKU being searched for. `jsonObject1` appears twice and says nothing about what it holds. `inIntGooglePaySuccess` looks like a typo for an init callback, and the comment in `onBillingServiceDisconnected` repeats the misspelling.

I'll keep this to renames and leave the code structure alone. Folding the JSON round-trip into a direct SKU string parameter would be tempting, since `querySkuDetail` only ever needs one SKU. But it takes a JSON string, and other code may call it that way, so changing its signature needs a separate look across the project. The method I rename is private, so its only references should be in this file: the call in `onBillingSetupFinished` and the comment about reconnect counting. I'll name it `onInitGooglePaySuccess` to match the callback style of `onGetLocation` and `onGetFinalPlatformId`.

The new names need care with scoping. In `googlePay`, a `jsonObject` local already holds the incoming purchase data, so I can't reuse that name for the SKU wrapper. I'll call the wrapper `skuObject`, and use the same name in `onInitGooglePaySuccess` for consistency. In `querySkuDetail`, `jsonObject` is free because the parameter is `jsonData`, so the parsed input can take that name. The SKU there becomes `skuId`. It is captured by the anonymous `SkuDetailsResponseListener`, so it must stay effectively final. It is assigned once, as before, so that holds. In `querySkuSuccess`, the parameter becomes `sku`. The class probably has a field named `SKU`, used in `googlePay`, but Java is case sensitive, so `sku` neither shadows it nor gets mixed up with it.

Log output must stay byte-for-byte the same, because people may grep device logs for these strings. Only the variable names inside the concatenations change; the literals like "ID:" and "googlePay Error purchasing query no such sku:" stay as they are. The fixed SKU string queried in the init path stays the same too. The odd three-space indentation in that block is untouched apart from the renamed identifiers.

To check this, a clean compile is the main guard: a missed reference to `Skuid`, `SKU1` or the old method name fails the build. Beyond that, I'd run the three query paths on a device. A purchase should still reach the billing flow. A price query should still log the "querySku|" line and return the price. A first launch with no cached platform info should still run the type 2 query and reach `onGetLocation` or `onGetFinalPlatformId` as before. A test here should pin down that each `queryType` still routes to the same outcome and that the no-match path still reports the same error type.